The file helpers in the shared extensions are being turned into Kotlin extension functions on Activity or Context. The bottom sheet still calls openWordFileInOtherApp, openWordFile and shareFile the old way, passing the activity or context as the first argument. Those calls need to follow the new shape so the project compiles again.

In the bottom sheet, "open with other" calls openWordFileInOtherApp(requireActivity(), file.absolutePath, file.name). The Word branch of "open" calls openWordFile(requireActivity(), ...), and "share" calls shareFile(requireContext(), file, ...). The helpers are moving to receiver form, so the leading activity or context argument no longer matches and these calls fail to compile. Converting and ViewPDF are already being adapted to the reshaped extensions, for example checkPassword without an explicit context and Constants read as properties. This file only needs the call-site fix.

I keep the receiver exactly as it is now: requireActivity() for the two Word openers and requireContext() for shareFile. The other arguments and the ToolType choice stay unchanged. Whether the helpers take an Activity or a Context receiver still needs checking against their new signatures. The PDF branch keeps using an Intent to ViewPDF. There is no behaviour change, so the check is that the build succeeds and that open, open-with and share still do what they did before.